The live depth-mesh snapshot types are moving to clearer field names, and the world mesh accumulator still builds them with the old ones. The old flag names in particular, "passed draft only" and "deferred stable GPU pending", do not say what the renderer should actually do with the tiles. The accumulator needs to build full snapshots, empty snapshots, guide snapshots and per-tile GPU snapshots with the same data and flag values as today, just under the new names. Its voxel key and accumulated vertex and triangle types should also be usable from elsewhere in the module.

WorldMeshAccumulator builds LiveDepthMeshSnapshot in three places. The frozen path has two branches on consumeGpuDirty: one sends dirty and removed tiles plus rejected lines, the other sends empty tile lists. The stable or guide path sends every tile and then copies the snapshot to fill in the display wires. LiveDepthMeshTileGpuSnapshot is built per tile from the frozen state. All of these use named arguments: vertices, indices, wireVertices, repairWireVertices, stablePercent, passedDraftOnly, deferredStableGpuPending, and on the tile side tileAnchorLocalToWorld. The same vocabulary cleanup is running through LiveDepthMeshFrame, DepthCoordinateMapper and DepthSampleGate, so the snapshot classes are probably being renamed too. If so, these call sites stop compiling until I update them.

The new names are triangleVertices, triangleIndices, wireframeLineVertices, rejectedLineVertices and stableSurfacePercent, plus anchorLocalToWorld on the tile snapshot. The two booleans carry the real meaning. passedDraftOnly becomes replaceAllGpuTiles and deferredStableGpuPending becomes preferIncrementalGpu, which match how the paths behave. The guide path ships every tile, so it replaces everything. The frozen path ships only dirty and removed tiles, so it prefers incremental GPU updates. I keep the values exactly as they are: false and true in both frozen branches, true and false in the guide path. This is a rename only. I also update the final snapshot.copy so it sets wireframeLineVertices from collectDisplayWires. The Korean comment above that line still says wireVertices. It is only prose, but I can refresh it while I am there.

Keeping named arguments rather than positional ones matters here. Several parameters share a type: three FloatArrays, two Booleans, and two tile lists. A positional call would compile just as well with two of them swapped, and nothing would catch it. Named arguments let the compiler tie every value to its new field. It also means I should not add a compatibility layer with the old names on the snapshot class. Two names for the same field would bring back the ambiguity this cleanup is meant to remove.

Separately, VoxelKey, AccumulatedVertex and AccumulatedTriangle go from private to internal. They are nested data classes that describe the accumulator's state. Module code outside the accumulator probably needs to refer to them, most likely tests or helpers that inspect accumulated geometry. Internal is enough for that and keeps them out of the public API. Other private nested types, such as the triangle key that holds first, second and third voxel keys, can stay private unless something needs them. AccumulatedVertex has mutable fields, so any outside code that reaches it can change accumulator state. I should check that whatever uses these types does so within the module's rules.

Everything else stays as it is. buildTileGpuSnapshotsFromFrozen still gets LIVE_MESH_DISPLAY_SHELL_COLOR on the frozen path. The guide path still picks ELIGIBLE_WIRE_COLOR or MISSING_FILL_COLOR depending on stableOnly. The tile anchor is still made with AnchorLocalMath.copy, so each tile keeps its own matrix rather than sharing frozen.anchorLocalToWorld. vertexCount, triangleCount and residentTileCount are unchanged.

Tests should check the semantic mapping, not just that the code compiles. With consumeGpuDirty set, the frozen snapshot should have replaceAllGpuTiles false, preferIncrementalGpu true, and rejectedLineVertices filled in. Without it, the tile lists and rejected lines should be empty but the same flags should hold. The guide snapshot should have replaceAllGpuTiles true, preferIncrementalGpu false, and wireframeLineVertices equal to the collected tile wires. A tile snapshot's anchorLocalToWorld should be equal to the frozen anchor but not the same array. Renderer code that reads these fields probably needs a look as well.